When the delete-user feedback dialog is recreated, for example after the screen rotates, while a delete request is still in progress, the view model is reset. The loading state is lost and the pending request's outcome may not be reflected. Recreation during a pending request should keep the loading state.

Right now onCreateDialog calls viewModel.init() on every creation, including recreation after a configuration change. The comment there says this is intended. Since the view model outlives the dialog, init() probably resets liveDataState back to an initial state. If the user rotates while a request is running, the Loading state is wiped, the UI stops showing progress, and the result of the in-flight request may arrive into a state that no longer expects it. I still need to check exactly what init() resets.

I'll keep the reset for every other case. Only when liveDataState.value equals DeleteUserViewModel.State.Loading will I skip init(). That way a finished or failed result still gets cleared on recreation as before. I'll update the comment to mention the exception. A test should recreate the dialog while the state is Loading and assert that it stays Loading and that the later result is delivered. A second test should recreate it in a non-loading state and assert that init() still resets it.